The candidate application test opens the driver-application screen directly, so nothing checks that the settings screen actually offers a way to get there. The settings should carry an entry for the application, at least in candidate mode, and the test should reach the screen through it. The test's photo helper is also too narrow: it always clicks a given button and hides the photo dialog, so a new car photo inspection test cannot reuse it. Shooting a photo should be something both tests can share, leaving each test to inspect and drive the dialog itself.

Today settingsLoad calls openConditions(), which builds ConditionOfAdmissionAct with no intent and waits until the apply button is visible and the candidate's colours, photo views and car attributes have loaded. That proves the registration settings arrive, but not that a user can ever open this screen from the app. The settings screen is what I want to cover: PreferencesAct should have a "candidateApplication" preference whose intent points at ConditionOfAdmissionAct, and that preference is removed unless Preferences.showDriverCandidateAuth() is true. So the test should start from the real entry: build PreferencesAct, find the preference, assert that its intent's component class is ConditionOfAdmissionAct, and open the screen with that very intent. This relies on candidate mode being on for this test; I still need to check that the test setup enables it, or findPreference returns null and the test fails with a null pointer, not a clear message.

For that, openConditions takes an Intent and passes it to Robolectric.buildActivity. The no-argument version stays for the other tests and simply builds an explicit intent with app and ConditionOfAdmissionAct.class. I prefer this to a separate helper that only checks the preference, because opening with the entry's own intent shows that whatever extras or flags it carries still lead to a working screen.

The photo helper, takePhoto(list, row, button), clicks the row, builds PhotoDialogAct from the next started activity, writes 2500 text lines into the camera's output file, delivers RESULT_OK, clicks the button and idles. The photo inspection test needs the dialog itself: it checks the title and the send button, then presses remake and cancels the camera. So I split off the part common to both, shoot(opener, size), which takes whichever activity started the dialog, writes a file of size bytes and returns the PhotoDialogAct after the camera result. Clicking the row and the button moves back into the caller. The file size becomes a parameter, so each test controls it; here I use 3000 + i so the two photos differ, and the inspection test can pass its own. The content never mattered, only that there is a non-empty file at the EXTRA_OUTPUT path.

One edge case: the old helper idled after every button click, while the loop will now click btn_ok twice and only idle after next.performClick() moves on to the worksheet. I expect that is enough, since the next step idles before the assertions, but I'll watch that the second dialog still comes from getNextStartedActivity after the first row's work has not been flushed. The helper stays static and package-visible so the inspection test in the same package can import it along with idle.

The tests should pin down that the settings entry exists and targets ConditionOfAdmissionAct, that opening through it still loads "Некурящий", "Кондиционер" and "Водительское удостоверение" in their positions, and that the application with its two photos still enables the next button, unchanged in behaviour, just driven through the shared helper.